Image picking in the account-opening and document screens runs on several separate picker implementations. Each has its own listener interface and its own names for the same steps: showing the source chooser, launching the picked intent, receiving the chosen image, and reporting a failure. The PAN card verification screen still uses the older picker. It should move to the single shared picker that the selfie and forex document screens are also adopting, with no visible change for users. Keeping one picker lets fixes to permission and result handling reach every screen, instead of needing a separate patch for each copy.

PanCardVerificationController imports ImagePicker, IntentHandler and ImagePickerListener from the os package. It implements that picker's callbacks. startImagePicker dismisses the chooser sheet and launches the intent. showBottomSheet builds a ChooseMediaBottomSheet with dismiss-on-click and shows it on the router. onImageSelected opens PanCardImagePickerController for the image, tagged with a flow and source type. showImageError calls showInvalidImageError. openImageSource creates the picker and calls pickImage(true). Activity results and permission results are forwarded to the picker. The problem is not a broken flow. This screen is tied to a picker that the sibling screens are leaving, and each copy names its hooks differently.

I am switching the imports to the shared picker and renaming each override to its counterpart in the shared interfaces. startImagePicker becomes startIntent, showBottomSheet becomes onIntentSelected, onImageSelected becomes onUriSelected, and showImageError becomes onCancelled. The calls into the picker change too: pickImage becomes start, and the two forwards become handleActivityResult and handlePermissionResult. The bodies stay as they are, so the flow-type branching, sourceType bookkeeping and bottom-sheet setup behave the same. I could add a thin adapter that maps the old names onto the new picker. That would leave two vocabularies in place, which is exactly what this work removes, so I am renaming directly.

PanCardImagePickerController's listener setter is now called setListener, so the call in onUriSelected changes with it. The same controller is used by the selfie and document screens, so all of its callers need to move together. The existing activity-result forward passes resultCode before requestCode. I am keeping that order, but I still need to check that handleActivityResult expects the same order. Otherwise, results would be matched against the wrong request code. I also need to confirm what onCancelled means in the shared listener. Today it is wired to showInvalidImageError, and whether that message fits a cancel should be checked rather than assumed. The result and permission forwards still rely on imagePicker having been created by openImageSource, as the comments in the code say. That is worth a look too, since the forwards can run without a prior pick.

A test should check four things. A selected Uri opens PanCardImagePickerController with the right flow type for the "withOtpServiceArea" case and for the other cases. onIntentSelected shows the media sheet with dismiss-on-click. startIntent dismisses the sheet before launching. Results and permission grants reach the shared picker under the new method names. Any remaining references to the os picker elsewhere in the project also need a look.